The lateness reminder dialog is built on a dialog builder type with an unclear name (b_2) and calls to single-letter methods. It also uses locale and theme-colour helpers that differ from the shared utilities the other dialogs are moving to. The code is hard to read and out of step with the rest of the app. It should use the standard Material alert dialog builder and the app's shared utility helpers. Callers that have no saved reminder time should be able to open the dialog without inventing one. Behaviour should stay the same.

Right now LatenessReminderDialog keeps a lateinit dialogBuilder of type b_2 from the f6 package. It builds the dialog through calls named a(), s(view), C(...) and G(...). From context these clearly mean create, set view, set negative button and set positive button, but the names say nothing. The time labels get their locale from an appUserLocale() extension on the activity. The three ColorStateLists for the sliders get their colours from a getColorFromAttr() extension. newInstance also requires a non-null initialTime String. A caller with no stored reminder time therefore has to make up a placeholder.

The sibling dialogs are moving to one shared pattern. PredictionReminderDialog, NotificationsCheckDialog, ColorPickerDialogFragment and MessageDialogFragment all now use MaterialAlertDialogBuilder with its named methods. Where they need locale or theme data, they go through members of AppUtils. Leaving this dialog on the old builder and the loose extensions would make it the odd one out. It would also keep a dependency on whatever b_2 is, which I can't fully explain from the name alone. So I'm switching the builder type and construction to MaterialAlertDialogBuilder(activityContext), and calling create(), setView(view), setNegativeButton and setPositiveButton by name. The cancel button keeps a null listener, so it still posts no result. OK still calls sendResult().

For the helpers, I have two options. I could import AppUtils members directly, the way PredictionReminderDialog imports getPrimaryLocale and resolveAttributeData, or I could qualify the calls. I prefer writing AppUtils.getPrimaryLocale(activityContext) and AppUtils.getThemeColor(activityContext, attr) with a single AppUtils import. That keeps the import list short, matches how ColorPickerDialogFragment calls AppUtils.isNightModeOn, and makes it obvious at each call site where the colour or locale comes from. getPrimaryLocale with a context argument is already in use in the prediction dialog. I still need to confirm that getThemeColor exists on AppUtils with a (context, attr) signature and returns a resolved colour int, not a resource id. If it returned an id, the ColorStateLists would quietly get wrong colours. The colour mapping itself stays the same. The enabled state takes eventColor or colorSecondary, and the disabled state takes myTextDisabledColor, with the gray list using the disabled colour for both.

Making initialTime a String? changes the contract for callers. The value goes into the fragment arguments. I need to check that the code that reads it back, and any code that parses it into a LocalTime, handles null with a sensible default instead of crashing. The same applies when restoring from onSaveInstanceState. Existing callers that pass a non-null string keep compiling unchanged. Callers that had been substituting a dummy time can probably drop it, but that is their call.

The time formatter still chooses "H:mm" or "h:mm a" based on the 24-hour setting and builds one label per whole hour. Only the locale source changes, so labels should come out the same as long as getPrimaryLocale resolves to the same locale the old extension did. That is worth checking for users with a per-app language set. Imports also change: the f6 import and the two util extensions go, and the Material builder and AppUtils come in. bundleOf stays. After this I should search for any remaining f6.b_2 users in the further files, so the old type isn't left half-used.

A test should pin down four things. The dialog opens from newInstance with both a real time and a null time. Pressing OK posts a result carrying the days and a time in 24-hour form. Cancel posts nothing. The hour labels follow the 12/24-hour setting and the app locale. A quick check that the disabled slider tint resolves to the theme's disabled colour would catch a wrong getThemeColor return type.